When the app starts without fine location permission, the GPS helper ends up with no location or status listeners, so anything that later tries to start updates once permission is granted can fail instead of picking up GPS. Separately, every incoming fix is stored as the "last valid" location, even when its accuracy, coordinates or time fail the checks. Both should work correctly.

Right now the Gps constructor gets the LocationManager and, if ACCESS_FINE_LOCATION is not granted, returns before creating locationListener and gpsStatusListener, so both stay null. The constructor comment says so. Code that later registers listeners, probably setStatus or check once the user grants permission, would pass null or dereference it. I'll create both listeners right after getting the manager, before the permission check. The early return stays, so nothing is registered without permission, but the objects exist for later use. That is simpler than null-guarding every later use or rebuilding listeners on demand. I'll update the constructor comment to match, and setStatus and check still need a look to confirm they register the listeners once permission appears.

In setValidLocations the else branch does exactly what the valid branch does: it sets mLastLocationMillis, lastValidLongitude and lastValidLatitude. So the validation has no effect. I'll drop the else so only fixes that pass isValidAccuracy, isValidCoordinates and isValidLocationTime update these fields. Tests should check that an inaccurate or stale fix leaves the previous valid values in place, and that constructing without permission leaves non-null listeners with no updates requested.